The shared radio and discovery APIs have been renamed and reorganised. The discovery list adapter has moved to a new package, the data-loader callbacks and the footer helper have new names, and theme application is being unified across the tab fragments. The main discovery fragment still uses the old names, so it no longer builds. It needs to follow the new API without changing what users see.

FragMain still imports DiscoveryListAdapter from the radionet adapter package. It overrides onResponse in the anonymous-account callback and calls FragMenuContentCT.setFooterVisibility in onResume. It also keeps applyTheme private. The sibling fragments are moving to the new vocabulary. FragRecentlyPlayed and FragGenreType now implement onPageSuccess and onSuccess, call loadStationDetail and play, and FragRecentlyPlayed calls applyTheme instead of applySkin. FragMain has to match, or its overrides stop overriding and the build breaks. So I import the adapter from its discovery package, rename the callback override to onPageSuccess, and switch to setFooterHidden.

I make applyTheme protected rather than leaving it private. That probably fits a shared theming hook in FragTabRadioNetBase, but I still need to check whether the base class declares it. The footer call needs care. The comment says the footer is hidden on every resume, and I keep passing false. I must confirm that false means hidden under the new method's meaning, and flip it if it doesn't. A test should pin that the footer is hidden after each onResume, not only the first.